Picker selections do not reliably reach their handlers. Each class names its OptionPicker selection callback differently (onActionSelected here; elsewhere onDialogItemClick, onSheetItemClick, onMenuItemSelected and more), so the methods do not line up with the listener they claim to override. Every implementer should use the listener's one method name so that choices from any picker are delivered. The RxJava calls in the same code should also use readable, standard method names.

In ApprovalView, the picker callback is declared with @Override as onActionSelected. It checks whether the sheet is agreeDialog and passes the choice to the listener. Other OptionPicker implementers use their own names for the same method, and VLockerDetailsFragment even forwards to a super method under its local name. None of this fits a single interface method. I am giving every implementer, in every class, the same method name, and updating super calls such as the one in VLockerDetailsFragment. A partial rename would leave some classes failing to compile or never called. The comment above matchedItem still refers to onActionSelected, so it needs a look too.

The matchedItem lookup chains RxJava calls with unclear single-letter names: Observable.a(data).a(...), a Predicate method named a, and .b(null). What it clearly means is to stream the list, keep the ApprovalItem whose user id equals id and whose status is "3" (also checking the executor or step case), and take the first match or null. I am expressing that with fromIterable, filter, test and blockingFirst(null). The empty case matters: blockingFirst with a default returns null, so the "handle" action row is skipped when nothing matches. A test should check that no row appears when the list has no match, that a row appears for a matching executor or step item, and that an agreeDialog selection reaches the listener.